The test helpers are split up. Profile-area tests use one helper to click a drawer row or view and get the activity it opens. Settings tests use a near-identical helper under a different name. Having two copies that behave the same invites drift and confusion. I want a single shared click-and-open helper that every test suite uses, with no local duplicates left behind.

Right now ProfileSteps has a static tap(from, id, c) that calls performClick on the view and returns open(c). SettingsSupport has its own click(from, id, c) that does the same thing but returns open(c, next()). Its fromDrawer also calls open(c, next()). AppTestSupport already builds the activity from next(c) inside open(c), so the two-argument form looks redundant. I'm folding both into one public static click in AppTestSupport that calls open(c). Keeping the name click matches the settings tests, so only the profile-side callers need renaming. That is better than leaving tap as a wrapper, which would just keep two names for one action. fromDrawer switches to open(c) for consistency.

After that, every tap call has to become click. That covers MessageCenterTest (the three drawer taps into MessageCenterActivity), MyCommentsTest, ProfileTest and ProfilePhotoTest. Each of those files needs the click import from AppTestSupport to resolve, probably a static import. The settings tests that called SettingsSupport.click probably need the same import change, and I still have to check them. No new test is needed. The existing suites should pass unchanged, and that shows open(c) picks up the right started intent in both places.